The doc comment on the reload callback in the paging album fragment explains it by pointing to a "first commit's load-state listener", which means nothing to someone reading the code now. It should say plainly what kind of listener the callback is and why, so the Paging 3.3.6 workaround stays understandable.

The comment on loadStateCallback says it runs once per reload, redraws the grid with notifyDataSetChanged, unregisters itself and hides the loading indicator. That part is accurate. The problem is that it justifies itself by saying it "replaces the first commit's load-state listener". That describes the code's history, not the code, and a reader without that history can't tell what is meant. The technical reason after it still matters. In Paging 3.3.6, PagingDataAdapter adds its own load-state listener and removes it after the first refresh. AsyncPagingDataDiffer then unhooks from the presenter but keeps its parent listener set, so any load-state listener added later is never registered.

I'll reword the comment so it states the callback is a pages-updated listener. I'll keep the same explanation, now framed as why a load-state listener added here would never be called. I should check that the registration site really uses the pages-updated API so the comment stays true.

I'm keeping the name loadStateCallback, even though it is slightly misleading, to keep this change small. Only the comment changes and behaviour stays the same, so no test is needed.